The Review Transfer Sponsorship screen no longer builds its view model. The review screen's use cases are now provided as generic asynchronous use cases, while the view model's dependency wiring still asks for them in the old, untyped form. The screen needs to open again with its submit (load), accept and reject actions wired to the matching providers.

The view model binding currently asks Kodein for a bare `AsyncUseCase`, once untagged for the submit case and once each with the "Accept" and "Reject" tags. The fragment is moving to bindings declared as `AsyncUseCase<String, Unit>` under those same tags. The view model constructor already takes `AsyncUseCase<String, Unit>` for accept and reject. It is changing to take `AsyncUseCase<GetTransferCase.Input, SponsorshipTransferCaseSummary?>` for loading. Kodein's generic lookup keys on the full generic type plus the tag, so a raw `AsyncUseCase` request will not match these bindings and resolution fails. The fix is to declare each local with its exact generic type and let type inference drive `instance()`, dropping the explicit raw type argument. That also means importing `GetTransferCase` for its `Input` type.

I have to match the load use case's output as nullable `SponsorshipTransferCaseSummary?`, the same as the view model now expects. A non-null type would be a different key. I still need to check that the fragment's untagged binding for that use case is declared with that exact nullable type. The tags stay "Accept" and "Reject" on both sides, since accept and reject share a type and only the tag tells them apart. A test should build the fragment's container and resolve the view model. It should also check that the accept and reject tags give different use cases.